There is no test for what happens when the push token is changed while the token repository is still loading its first values from storage. If the app starts and a new token comes in during that loading, the older stored token, or its old "submitted" flag, could win once the load finishes. Then the new token would never be sent to the server. I want a regression test showing that a token set during those first reads is kept, and that the device is marked as not yet submitted.

`PushTokenRepository` takes a `DataStore<Preferences>` and a scope. It offers blocking getters, `getPushToken` and `isDeviceTokenSubmitted`, plus setters. The existing tests use a real file-backed DataStore, where reads finish almost at once, so the window between a first read starting and it finishing is never tested. The repository probably keeps an in-memory copy that is filled from the first read. If so, a late-arriving stored snapshot could overwrite a value set in the meantime. I need a test that holds that window open on purpose.

A real DataStore can't be paused, so I'll use a small fake `DataStore`. Its `data` flow counts down a latch, waits on a release latch, and then emits a preferences snapshot. `updateData` applies the transform straight to that snapshot. The snapshot starts with "tok-old" stored under "push_token", passed through `encodeStoredValue` so it matches how the repository probably stores values. It also has "device_token_submitted" set to true. I start both getters on separate threads and wait until both are blocked inside the flow. The latch counts to two, which assumes each getter collects `data` itself. If the repository shares a single load, that latch needs rethinking.

While both reads are held, I call `setPushToken("tok-new")` from the test thread. Then I release the flow and join the reader threads. The test checks two things. First, `getPushToken` returns "tok-new" and not the stale "tok-old". Second, `isDeviceTokenSubmitted` is false, because a new token should clear the old submitted flag even though storage said true when the read began. The fake's `updateData` has no locking. That is fine here, since only the test thread writes.